The crash-reporting protocol code in com.cmcm.orionbase.protocol carries its own copy of the nano protobuf runtime: MessageNano, InternalNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InvalidProtocolBufferNanoException. That is a second copy of code that already ships as a standard library, and it has to be maintained by hand. When an app also pulls in the standard nano runtime, there are two parallel sets of classes, and messages from one cannot be used where the other is expected. The generated ReportData message and the crash writers that serialize it should run on the standard com.google.protobuf.nano runtime. The wire format and the behaviour for callers should stay as they are.

Right now DataManager.ReportData extends com.cmcm.orionbase.protocol.MessageNano. Every runtime reference in it points into that same in-house package: the LAZY_INIT_LOCK used to build the empty array with double-checked locking, the writeTo and mergeFrom parameter types, and the static size helpers computeStringSize, computeInt32Size and computeInt64Size in computeSerializedSize. The same goes for WireFormatNano.parseUnknownField on unknown tags and for the exception type and MessageNano.mergeFrom call in parseFrom(byte[]). The crash writer classes import MessageNano from the same place, probably to turn a ReportData into bytes before writing it to a FileOutputStream.

What I want is to stop owning a runtime that duplicates com.google.protobuf.nano. The classes carry the same names and the call sites use the same shapes. So the cleanest step is to change the fully qualified package at each reference and leave the generated logic alone. The class already qualifies every runtime type in full rather than importing it, so the switch is mechanical. No field tags, default-value checks or merge semantics have to change.

I could instead keep the in-house classes and have them delegate to the library, or leave them as thin subclasses. That would keep the duplicate package alive and would not fix the type split. A ReportData would still not be a com.google.protobuf.nano.MessageNano. Regenerating the file with the stock nano compiler is another option, but it risks changing field names or default handling that callers depend on. Repointing the references keeps the field names and default handling as they are.

Edge cases are mostly about whether the library matches what this code expects. I rely on InternalNano exposing LAZY_INIT_LOCK, on parseUnknownField returning false to stop parsing, and on MessageNano.mergeFrom(message, bytes) throwing InvalidProtocolBufferNanoException. That last one matters because it changes the checked exception type in the public parseFrom(byte[]) signature. Any caller that catches the old com.cmcm exception by name will no longer compile, and each of those still needs a look. The varint sizing should stay byte-for-byte the same. For example, a millisecond ctime around 1.7e12 needs 6 varint bytes plus a 2-byte tag for field 19. Any difference in the library's size helpers would show up as corrupted records on disk.

Beyond this class, every importer of com.cmcm.orionbase.protocol.MessageNano has to switch, including the three writer classes in the crash package. The build needs a dependency on the nano runtime artifact. The old runtime classes in the protocol package should probably be deleted so nothing binds to them by accident, which leaves DataManager as the only thing kept there. Proguard or consumer rules that keep the old package names probably need updating as well.

A test should round-trip a fully populated ReportData through MessageNano.toByteArray and ReportData.parseFrom, then check that every one of the 38 fields comes back equal. It should also check that computeSerializedSize matches the length of the output. A separate case should take bytes produced before the switch, such as a stored crash file, and confirm they still parse, which pins wire compatibility. One more should check that an unknown tag is skipped, and that malformed input raises InvalidProtocolBufferNanoException.